PointPanelCallback no longer lines up with VideoActionHelper.ActionCallback. Its overridden method names no longer match what the interface declares and what the dialog and report classes now call, so the build breaks. It should compile again and keep its header-visibility forwarding inside UgcActivity.

PointPanelCallback overrides four ActionCallback methods: onDialogShow, onDialogDismiss, onHeaderVisibilityChanged(boolean) and onActionClick. Three have empty bodies. The boolean one forwards only when the holder's context is a UgcActivity and the fragment tagged tag_user_home_fragment is a UserHomeFragment. The callers elsewhere now use a different vocabulary. The report listeners call onCopy. The offline callback calls onRefresh. The action click listener calls onCancel and onDismiss. So ActionCallback's method set has changed, and every @Override here is probably stale.

I rename the overrides to match. The two no-argument empty handlers become onDismiss and onRefresh, the boolean handler becomes onFollowChanged, and the last empty one becomes onCopy. I'm keeping the bodies exactly as they are, because the task is to match the interface and not to change behaviour. The boolean path keeps its UgcActivity and UserHomeFragment checks. The existing comments still talk about header visibility and show events, which may now read oddly. I still need to check ActionCallback for any method this class doesn't implement, such as onCancel. A compile check plus a test that a follow-change with a non-UgcActivity context does nothing would pin the behaviour down.